The showcase overlay code that our step-by-step tour (the sequence class in the global package) depends on lives under names that say nothing: a package `com.a.a`, a view class `c_2`, a listener `a_2`, and methods called `a`, `b` and `c`. Reading or changing the tour means guessing what each one does. The classes, their packages and the tour code that calls them should have descriptive names, and the tour should behave exactly as it does now.

Right now the sequence class names `com.a.a.d.PointProvider` in full in all three `addStep` overloads. In `show()` it takes one item off the queue and builds the overlay with the static `com.a.a.c_2.a(target, activity, title, text)`. It hides the overlay with `View.GONE`, gives the last step its own button label, and attaches a `ShowcaseListener` carrying the item. Then it calls `c()`, which, going by that class's javadoc, positions the overlay and tells the listener. None of these names shows its role. The unclear names are the whole problem; the behaviour is fine.

The view, its listener interface and the helper packages are moving under `com.github.amlcurran.showcaseview`. The view becomes `ShowcaseView`, with `insertShowcaseView` and `show()`. The targets package holds `PointProvider`, the utils package holds `PointAnimators`, and the listener interface becomes `OnShowcaseEventListener`. So here I import `ShowcaseView` and `PointProvider` and write them short, rather than swapping in new fully qualified names. Java has no aliases, and leaving old-named classes alongside the new ones would keep the confusion going, so the rename happens everywhere at once.

The same rename has to reach `ShowcaseItem`'s target field and constructor. `ShowcaseListener` probably implements the listener interface, so I still need to check it and rename its `a`/`b`/`c` overrides to match. The layout and button id move from `com.b.a.a` to the library's `R`. `ShowcaseRulesTest` and `MenuJobsTest` have to be retyped too, and they should still pin down the order of titles, the "Next" versus final button labels, the callback log and the finish action.